Several comments in the menu screen name lifecycle methods with unclear single-letter names, d() and a(), that give no hint of what they are. They should name the actual Screen lifecycle methods, so readers can see where exiting is reset and where batch is created.

MainMenuScreen's comments explain two lifecycle facts. The static exiting flag is reset when the screen is hidden, and dispose() calls batch.dispose(), which only works if batch was created earlier. But the comments point to d() and a(), and those names tell a reader nothing. BoardScreen has the same problem with d(), b() and c() in its comments about leaving and paused. The names that match the Screen callbacks these comments describe are hide(), show(), pause() and resume(), so I am rewording the comments to use them.

This is a documentation-only edit to MainMenuScreen. No code in this file changes, so exitGroup, exiting and dispose() behave exactly as before. I still need to check that hide() really resets exiting and that show() really creates batch, so the comments do not state anything false. Nothing new needs a test here. Any lifecycle test, such as PlatformTest calling app.device.pause(), just needs to stay consistent with the method names the comments now use.